The marshaller that writes a RegisterResult's four selected fields is coded against opaque single-letter types and methods (v.c.a.a.u.n, v.c.a.a.u.p, a, e). This makes it unreadable and keeps it off the same Apollo API the push-token mutations now use. It should plainly implement Apollo's response field marshaller and write each field as a string, keeping the same order.

Today VisitorFieldsMarshaller implements v.c.a.a.u.n. Its method a takes a v.c.a.a.u.p writer and calls e four times, once per entry in PushTokenRegisterMutation.RegisterResult.selections, at indexes 0 to 3. Those carry typename, appId, externalId and pushToken. I can't tell from these names what contract the class meets. The related mutations (PushTokenRegisterMutation, PushTokenEnableMutation, SdkPushTokenDisableMutation) are moving to com.apollographql.apollo.api types, so this class should follow. Otherwise it may no longer fit what responseFieldMapper and the rest of that code expect.

I'll implement com.apollographql.apollo.api.internal.ResponseFieldMarshaller and override marshal(ResponseWriter). Inside it, each writer.e call becomes writer.writeString with the same selection index and value. That rests on my reading that e writes a string. All four fields are strings, so writeString seems the right call. The order and index mapping must not change, since the comment warns that each index has to match its field. Other marshallers and their callers probably need the same renaming, and I still need to check them. A test should marshal a RegisterResult through a recording ResponseWriter. It should confirm that the four values arrive in order, keyed by selections[0] to [3], with nulls passed through unchanged.